The start-of-day and end-of-day reminders are swapped. The start-of-day reminder appears while time is already being tracked, and the end-of-day reminder appears when nothing is tracking. That is backwards and makes both reminders useless. Each reminder should appear only in its sensible situation: start-of-day when not tracking, end-of-day while tracking.

In ReminderHandler2, the branch for the end-of-day reminder returns the negation of ReminderKindStrategy.isTracking(project, timeEntry). The default branch guards on "startOfDay" and returns isTracking unnegated. The comments beside each return say the same thing as the code, so the inverted polarity was written on purpose, but it is wrong. A reminder to start the day only makes sense when nothing is running, and a reminder to stop only makes sense while something is. The fix is to swap the two conditions and correct the comments to match. I keep the existing reminderId guards that return Boolean.FALSE, and I leave isTracking itself alone, because changing its meaning would probably affect other callers.

The unused preferenceRepository locals stay as they are. A test should pin all four combinations. For "startOfDay", not tracking gives TRUE and tracking gives FALSE. For end-of-day, tracking gives TRUE and not tracking gives FALSE. A mismatched reminderId should still give FALSE.